After the shared test helper signs a user in, activities that sign-in launched are still queued on the application. Later tests that read the next started activity can pick up one of those sign-in screens instead of the one they meant to check. That makes them flaky or wrong. The helper should leave a clean slate.

Today `ApiStubRule.signIn` drives `SignInActivityTest.signIn` and then waits until `PreferenceController` reports `isLogin`. Nothing else happens after that. Signing in probably starts one or more activities, such as Home. Those intents stay in the Robolectric application's list of started activities. The new screen tests find the screen they want from what a specific activity started, via helpers like `started(balance, RedeemTypeActivity.class)`. Sign-in's leftovers can get in the way of that lookup or of assertions about what was launched. Each caller could clear the list itself, but the need comes from sign-in. So I put the cleanup in `signIn`, after the await, so the stored session is confirmed before I discard anything.

I clear through `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`. I update the Javadoc to say the helper now forgets those screens. A caller that wanted to inspect sign-in's own launches would now see nothing. Flows like `MyBalanceActivityTest.openFromHome` need a look to confirm they don't rely on them. A test should check that after `signIn` the application has no next started activity.